The table screens build their column headers and footer rows by calling a factory on TableTitle and TableFoot that is named getTestData. These calls run in production code on every report screen, not in tests, so the name misleads anyone reading it. Rename the factory to say plainly that it parses a JSON column description. Keep each table's columns and footers exactly as they are today.

Every activity that shows a MyTableView works the same way. It builds a JSON-like string for the title columns and another for the footer, then calls TableTitle.getTestData and TableFoot.getTestData. It parses the row data with fastjson into dataList and hands all three to InitData. The "test data" name probably dates from early prototyping. Now it is the only way real screens turn their column descriptions into objects. I want a name that says what the method does, so I'm going with fromJson on both classes. A field-style name or a separate parser class would be a bigger change, and nothing needs one.

This is a rename only. The strings stay the same, including the trailing ",]" some of them use and the single-quoted keys. The parsing behaviour also stays the same, so whatever the current method tolerates must still be tolerated. Every caller has to move over in the same change: this brand activity, the shop, province, city, order-detail, ranking and account screens, plus any others I find when I search for getTestData. Otherwise the build breaks. A test should confirm that fromJson on one of these footer strings gives the same ids, in the same order, as the title columns.